On the change-password screen, if a user fills in a field, taps submit, then clears that field and taps submit again, the old value is still used. With the old password left empty, the request can still go out with a stale password. An empty field should count as empty on every attempt, and no change request should be sent without an old password.

In the click listener, each of oldPassword, newPassword and confirmPassword on the fragment is set from its input only when the field is valid. When it is not valid, the code only calls setError and leaves the fragment field alone. The fragment keeps these values between clicks, so a value from an earlier submit survives into a later one. The passwordsMatch check that follows then works on stale data. When it passes, changePass is called with whatever oldPassword happens to hold, even though the old-password input is now blank and showing an error.

My fix is to set each field to null in its else branch, so every field always reflects the current input. Then, inside the passwordsMatch branch and before building the call, I return early if TextUtils.isEmpty(oldPassword). This needs an import of TextUtils if the file does not have one yet. I could instead track a validity flag across all three checks, but nulling plus one guard is the smallest change that matches how the listener already works. I still need to check how passwordsMatch is computed when newPassword or confirmPassword is null, because a null comparison could throw or pass. A test should fill all fields and submit, then clear the old password and submit again, and assert that changePass is not called.